The drawer's "Check for update" entry currently always pops the update prompt, even when no newer version exists. When no newer version exists, it should open the Version page instead. When an update really is available, it should still show the same prompt the app uses elsewhere, so users get a sensible answer either way.

Right now, tapping drawer item 7 on the home screen ends with an "update" dialog fragment showing, whatever the version state is. The drawer test even asserts this. That is misleading when the installed build is current. The fix belongs in the click handling for item 7: check whether a newer version is known. If there is one, show the same UpdateVersionDialog under the "update" tag. If not, start OtherActivity with INTENT_OTHER_FLAG set to 2, which is probably the Version page. I'll reuse the existing dialog path rather than add a second prompt, so both entry points behave the same.

The tests have to cover both branches. In the rate-and-update test, a newer version is already set up and the update dialog has been shown once. There I dismiss it with dismissNow, click item 7, idle the main looper, and expect the "update" fragment back. In the drawer test, no newer version is set up. There I expect no "update" fragment, and the next started activity should be OtherActivity with flag 2.